The address accessors are hard to work with. `AddressRealmProxyInterface`, `Address`, `CustomerAddressRealmProxy` and `ResultMapper` all read and write address fields through short, meaningless method names such as `B()`, `Lg()`, `Z2()` and `Y8(String)`. From the name alone nobody can tell which field is being read or written. That makes the mapping into `CustomerAddress` easy to get wrong and tedious to review. I'd like every getter and setter to say which field it touches, in the `realmGet$`/`realmSet$` style. Behaviour must stay exactly the same, and every caller must keep reading the same field it reads today.

Today `ResultMapper` takes the first element of `addresses`, if there is one. It then pulls about twenty values out of it through opaque getters and passes them positionally to the `CustomerAddress` constructor. The last argument comes from `Z2()`, which returns the elevator field. It is null when there is no address or the rank is null, and otherwise true only when the rank equals 1. To check any of this, I have to cross-reference `Address`: `B()` returns `address1`, `Lg()` returns `addressId`, `o()` returns `city`, and so on. A field-named accessor removes that lookup. It also makes it obvious that a given local in the mapper reads a given field.

The rename has to be one-to-one and done in lockstep across the interface, `Address`, the proxy and every caller, or the build breaks. I go through the interface method by method, using the field each implementation in `Address` touches. For example, `F1()` becomes `realmGet$isAppartment()`, `i4()` becomes `realmGet$floor()`, `W1(Integer)` becomes `realmSet$elevator(Integer)`, and `c5()` becomes `realmGet$digicode()`. In `CustomerAddressRealmProxy`, only the names change. The `checkIfValid` calls, the column indexes and the under-construction handling stay as they are, including the skipped primary-key default in the `addressId` setter. Other callers of the old names probably exist elsewhere and still need a sweep.

In the mapper, I keep the local variable names and the argument order as they are. The arguments are positional, so the values reaching the constructor must not move. Several local names clearly don't match the field they now visibly read, for example `city` reading `address1` and `firstName` reading `lastName`. Whether that matches the constructor's parameters needs its own look. I won't fold it into a pure rename. A test should build an `Address` with a distinct value in each field and assert that every `CustomerAddress` slot gets the same field as before. It should also cover the final flag for rank 1, another rank, a null rank and a missing address.